The currency picker listener's callback names are misleading. CurrencyAdapter calls onCurrencyDeselected on a row tap and onCurrencySelected on a favorite toggle. Every fragment implementing the listener inherits the confusion, and comments have to apologise for it. The callbacks should be named for what actually triggers them.

Right now CurrencyPickerListener declares onCurrencySelected and onCurrencyDeselected. CurrencyAdapter fires onCurrencyDeselected from its row click handler and onCurrencySelected from the favorite checkbox handler. In PortfolioFragment, the implementations already log "onCurrencyListItemClick()" and "onCurrencyListItemFavoriteClicked()". CurrencyCatalogFragment's javadoc even says "Despite its name". The behaviour is correct and only the names lie, so I'll rename instead of swapping call sites. Swapping the call sites would break every implementer's logic.

The interface, both adapter call sites, the adapter comment, and the four implementers (PortfolioFragment, SettingsFragment, PriceCalculatorFragment, CurrencyCatalogFragment) all have to change together, or the build breaks on the @Override annotations. Method bodies stay as they are, so the log strings now match the method names. A test should check that a row tap reaches onCurrencyListItemClick and a favorite toggle reaches onCurrencyListItemFavoriteClicked. Other implementers of the interface probably still need a search.